The meal violation details screen no longer lines up with the view model, adapter and layout binding it uses. It still refers to the old member names for the context, the alert list, the adapter, the API client and the progress helper, to the old id of the list view, and to an adapter constructor that takes an item listener. The screen should build against the current names and keep working the same way: show progress, load the details for the chosen worker, alert type and date range, and list the results.

Right now the onCreate code sets mContext on MealAlertsViewModel and creates one ArrayList that it stores as alertList. It builds a MealViolationAdapter from that list and viewModel.itemListener, and sets the layout manager on empAlertTypeList. It then passes mContext to apiCall.setContext, calls progressHelper.show, and sends an AlertDateRangeModel with end date, start date, sysAlertId and workerId through apiCall.apiGetEmpMealViolationDetailsMobile. The other screens being updated alongside this one probably use the same naming (apiCalls, progressDialogUtils.showProgress, a generic recyclerView binding id), so this activity most likely just needs to follow that pattern and is not a design change.

I will map each old reference to its current name: context, mealAlertsList, empAlertTypeAdapter, apiCalls, progressDialogUtils.showProgress and the binding's recyclerView. The adapter is the one place where more than a name changes. Its third argument becomes viewModel.dateUtils rather than itemListener. I still need to check that MealViolationAdapter really takes a date helper there, and that item clicks are wired up somewhere else now, because otherwise taps could silently stop doing anything. Adding a listener back is not an option, since the constructor's shape is not mine to choose. Order is the edge case I have to keep: context must be assigned before it goes to setContext and showProgress. The single list instance also has to stay shared between the view model and the adapter, because results written into mealAlertsList are what the adapter shows.

A test should check three things on opening the screen: a progress dialog appears, one request goes out carrying all four filter values, and the callback's results show up in the recycler view.